The preference screen builds its store links from hard-coded text. The store-page link spells out the package name inline, and the developer-page link is a literal string inside the method. Other fragments in the app also hard-code bundle keys, spacing values and flag numbers. We want these values defined once in a shared place, so a change to the store link or developer page touches only one spot. The settings screen should keep working as it does now: it still shows the app version and still opens both store pages.

Right now showGooglePlay builds "market://details?id=" plus a local packageName literal and opens it with ACTION_VIEW, catching ActivityNotFoundException. showRecommended opens a literal developer-page URL and does not catch that exception. The version summary reads versionName through a variable named packageInfo, but that variable actually holds the PackageManager. The naming is misleading, and the string URLs are scattered. The same kind of duplication shows up in sibling fragments, for example "BUNDLE_FILE_DATA" typed separately at each put and get. A typo there would break argument passing and make the cast in onCreate throw.

I'll point this fragment at the shared constants object, MyConst, which the other fragments are also starting to import. showGooglePlay will use MyConst.APP_URL and showRecommended will use MyConst.DEVELOPER_PAGE. I'll also rename packageInfo to packageManager, because that is what the variable holds. I could derive the store URL from activity?.packageName instead, but the package id can differ per build variant, and a fixed constant keeps the store link stable. I'm leaving the exception handling as it is. showRecommended still has no try around startActivity, and that is outside this cleanup. The version lookup keeps its !! and NameNotFoundException catch unchanged.

APP_URL must hold exactly the market scheme and id the code uses today, and DEVELOPER_PAGE must hold the old developer URL, or the links change behaviour. A test should pin those two constant values and check that tapping each preference fires an ACTION_VIEW intent with the expected Uri. The import of the constant package also needs to resolve in every fragment that now refers to it.